The sticker pager adapter still relies on the old ad manager to decide whether the device is a tablet, and on a tab strip from the separate newsticker package. The sticker history is being reworked and that package dropped, so the adapter needs to keep its grid layout while building against this app's own classes.

Today the adapter creates a StickerFragment per tab and picks a span count of 4 when AdManager.get(context).isTablet() is true. On tablets some categories use 3 columns, and phones check positions shifted by one. AdManager is becoming a plain recent-stickers history, reached through getInstance(context), with no get(context) and no isTablet(). So this call breaks, and screen size never belonged in that class anyway. I am switching the check to DeviceUtils.isLargeScreen(), a device-level check with no context argument. I still need to confirm it exists and matches the old tablet meaning.

The PagerSlidingTabStrip import moves from com.brivatia.newsticker.view to com.brivatia.quickgridcollage.widget, matching StickerPanel. The icon-provider interface has to keep the same shape. A test should confirm that large screens get span count 4 with the same 3-column categories as before, and that phones keep their shifted position checks.